In PaymentsTest, the cart-removal test checks that the removed parlour product ("lt2") is gone by comparing it to null with assertEquals. The wanted outcome is a dedicated null assertion that states the intent directly and gives a clearer failure message, in line with the file's other assertions.

Right now the test clicks remove_parlour_product, waits until txt_sum_of_all_element reads "599", and then checks the cart: the adapter has one item, item("lt2") is null, and Preferences.getCartCount() is "1". The null check uses assertEquals(null, ...). It passes and fails exactly when a null assertion would, but it reads as an equality check, and linters usually flag it. JUnit's assertNull says directly what is meant and reports the failure as an expected-null case.

So I'll import assertNull statically from org.junit.Assert, next to the existing assertEquals, assertFalse and assertTrue imports, and call it on item("lt2"). Nothing else in the test changes. The surrounding assertions stay as they are, because they compare real values and assertEquals is the right tool for them. The test keeps pinning down the same thing: after removal the lt2 row is absent, the sum is 599, and the cart count is 1.